On the change-password screen, the old-password check always sends the hard-coded user name "admin" rather than the logged-in user. So the check runs against the wrong account. Also, once a password has passed validation, editing it and validating again keeps the earlier success. A stale or failed check can then still let the change be committed. Each check should reflect the current user and the latest input only.

netYzjmm builds its request map with userName set to the literal "admin". netYzxmm right below it already reads SharedPreferenceHelper.getString("login_name",""). So the old-password check verifies against the wrong account for every user except admin. I'll use the same preference lookup there so both requests identify the user the same way.

The isOldSuccess and isNewSuccess flags are only ever written by the server callbacks. If a first validation succeeds and the user then edits the field, the flag stays true while the new request is in flight. It also stays true if that response fails or never arrives, assuming the failure path doesn't reset it, which I should check. Clearing the matching flag at the start of each validation method ties it to the most recent request. I'd rather do that than reset it in every text watcher or error handler. The field comment needs updating to say the flags are also cleared when validation starts.

A test should confirm two things. After a successful check followed by a re-validation that fails, commit is refused. And the old-password request carries the stored login name.